The comments above the test methods in RaceTest start with labels such as "Job 1:" through "Job 6:", and the test drive and time trial tests in TutorialTest carry the same "Job N:" labels. The numbers point to no list a reader can find, so they add noise and will become misleading once tests are reordered, added or removed. The comments should keep describing what each test checks, in the same words, with the numbered labels gone. No test behaviour should change.

Each test method in RaceTest has a comment saying which part of a race it checks. The comment above levelStartSetsUpTheChosenLevel says the chosen level is set up from the career tables. The one above countdownLaunchesTheCar covers the launch gear 6 and the punch driver. The comment for racingDrivesAndCrashes mentions the crash (50) and the black fade (53). The others describe the pause menu rows, the retry prompt and the won-race results. Every one of these comments begins with "Job N:", numbered 1 to 6 in file order. The numbering refers to nothing outside the comment, and it repeats the method order, which the file already shows. If a test is inserted in the middle, the numbers would need redoing or would go wrong.

The fix is to delete the "Job N: " prefix and capitalise the first word of what remains. I keep the descriptive text word for word, including the state numbers such as 43, 25 and 37, because those are the useful part. I don't rewrite the comments into Javadoc, since that would widen a cleanup into a restyle. For the comments that run over two lines, only the first line carries the prefix, so the continuation lines can stay as they are.

TutorialTest uses the same "Job 1:" to "Job 4:" labels on its test comments, so I strip them there in the same way to keep the two files consistent. Other test classes probably use the same convention and still need a look. Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before.